The download event interface is named DownloadListener2, and that name says nothing about what it is. HlsDownloadTask also names its DownloadConfig field `request`. That field itself has a `request` header map, so code ends up reading `task.request.request`. Rename both so the download code reads clearly, with no change in behavior.

DownloadListener2 is the interface in app.download3 that carries per-config events: onFileComplete, onProgress, and onError, which only passes a numeric code. MultiHandler implements it, and so does DownloadCallback. The name DownloadListener2 hides what the interface is for. I'm renaming it to DownloadEventListener rather than adding a wrapper or an alias, because the implementers and call sites are few and are all inside the project. This is a pure rename: the method signatures stay exactly as they are.

The rename has to reach every import and implements clause, and every local variable typed with the old name, such as in SwitchRunnable. In the same pass I'm renaming HlsDownloadTask.request to config, so `task.request.request` becomes `task.config.request`. I'm also renaming watchdog to requestHandler, since "watchdog" is a misleading name for that field. Any uses I miss will show up as compile errors, so a successful build is the main check. After that, an existing progress or completion flow should still reach MultiHandler and DownloadCallback unchanged.